The shared view and asset helper class sits in the package e.i.b under the name e_2, with one-letter methods (d, b, i, j). Callers cannot tell what a call does without opening the class. It should live alongside the other UI utilities and carry descriptive names, with behaviour unchanged.

Today SymbolPickerFragment fills its symbol list by calling e_2.i(getActivity(), "symbol/single_symbol.xml"). EmojiPickerFragment uses the same helper for "emoji/emoji.xml". MainActivity and QuickSelectActivity call e.i.b.e_2.j, .d and .b to rotate the arrow and to expand or collapse tabTextStyle. The class's doc comments already say what each method does: rotate, expand, collapse, and read an asset's item list. The names just do not say it. I am moving the class into app.ui.util, next to CollapseAnimation and ExpandAnimation, and renaming it UiHelper. Its methods become expand, collapse, loadAssetItems and rotate. Once it shares their package, its imports of those two animations can go.

This is a rename only. Method bodies, durations and signatures stay as they are. Every caller needs its import or fully qualified call updated, and the remaining package references to e.i.b still need a look. AssetListTest moves with the class and should still pin down that a missing asset or a malformed list yields an empty list rather than an exception.